In AutoRatioLayoutListener, the local variable that holds the parent's measured width is called `currentWidthPlaceHolder`. The name hides what the value is and makes the ratio math hard to follow. It should get a name that says plainly that it is the parent's width, with no change in behaviour.

In the global layout callback, once the target and its parent both have a nonzero measured width, the code reads the parent ViewGroup's measured width into `currentWidthPlaceHolder`. It divides that by the dp-converted `ratioWidth` to get a factor. It multiplies the factor by the converted `ratioHeight` to set the layout height, and sets the width to the parent's width. The name suggests a temporary or the target's own current width, when it is really the parent's width. That makes the nearby comment about the dp conversion cancelling out harder to check.

I am renaming it to `parentWidth` in all three places it is used: the factor, the assignment to width, and the declaration. Nothing else in the expressions changes, so the computed height and width stay the same, for example 540 for a 1080 px parent with a 320:160 ratio. It is a local variable, so no other code is affected. Existing tests of the sizing, if there are any, should pass unchanged.